The performance page of the Xposed module can already stop several start-up jobs in the Baidu Netdisk app: the audio circle float view, the incentive business service and the mini-program preload. The app also fetches data for the B2F guidance dialog at start-up. This fetch costs network and time, and users who never want that guidance cannot turn it off. I want a new switch on the performance page that stops this prefetch while the switch is on. When the switch is off, the app should behave as it does today.

Today the hook code in MainHookTest's target checks a few preference switches when performance_optimize is on. disable_media_browser_service_autostart blocks FloatViewStartupTask.initAudioCircleView. disable_incentive_business_service makes BusinessService.onStartCommand stop itself. disable_swan_preload turns SwanAppPreloadHelper.tryPreload into a no-op. Nothing touches the guidance data request, so the Kotlin top-level function requireB2FGuidanceDialogData in GuideApisKt still runs on every start. I want it handled the same way as the swan preload. It is a static method, so a before-hook can replace it, and it should only skip when both performance_optimize and the new disable_b2f_guidance_prefetch preference are true.

I hook the fetch function itself rather than the caller that opens the dialog. The aim is to drop the network work, and a caller hook could miss other call sites. I still have to check the return type of requireB2FGuidanceDialogData. If it returns void or Unit, setting the result to null is fine. If it returns something else, the hook needs a neutral value so callers don't crash. Like the other switches, the hook should only be installed when the preference is on at attach time. That matters because the test re-attaches after flipping the preferences.

Other things must change with it: a new preference key with a false default, a toggle and its strings on the performance page, and the registration in the main hook entry next to the swan preload hook. The test also needs a stub GuideApisKt class with a static requireB2FGuidanceDialogData and a counter named fetches. That stub sits in the test sources with the other stubs.

The existing test covers all start-up switches of the performance page, so I rename it to reflect that broader scope. In the test, I record fetches, call the hooked method with every switch on and assert the count does not change. Then I turn the switches off, re-attach, call it again and assert the count goes up by exactly one. That proves the call passes through untouched when the user leaves the option off.